Every Robolectric activity and service test class starts and stops the stub warehouse server with its own copy of the same static field and class-level setup and teardown. The duplication should go, so that each class gets a fresh server the same way without repeating the boilerplate.

Right now CheckActivityTest, like MainActivityTest, CheckInActivityTest, QueryShelfInventoryActivityTest, ScanServiceTest and LoginActivityTest, declares a private static WmsServer. It starts it in a @BeforeClass method via WmsServer.start() and stops it in an @AfterClass method. That is six identical blocks. If any change is needed to how the server is started, all six have to be edited in step.

I'll put the field and both lifecycle methods in an abstract base class in the same package and have each test class extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass around each subclass, so each class still gets its own freshly started server, and the per-test @Before methods such as CheckInActivityTest's open and ScanServiceTest's signIn keep running after it. A JUnit rule would also work, but for the same static lifecycle it would still need a field in every class. The field becomes package-private static so that subclasses which use server can still reach it. The now-unused imports of AfterClass, BeforeClass and WmsServer come out of each test. The existing tests, with one added assertion in LoginActivityTest, should keep passing against the shared setup.